The room presenters are built on a different base presenter from the one the MVP views expect. Room screens such as the chair list view cannot bind to their presenters cleanly. Room presenters should work with the project's MVP base layout and view classes so these screens attach to their presenters consistently.

RoomPresenter<V> currently extends LifecyclePresenter<V> from the presenter package. It holds a RoomController, a RoomSession and a hasEnteredRoom flag. It drives onRoomJoined, onChairsReady and onUserListReady from onStart or from the matching events. The MVP views, such as RoomChairsView built on MVPBaseLinearLayout, probably expect their presenter to derive from mvp.BasePresenter. So I am rebasing RoomPresenter onto BasePresenter<V> instead of adding an adapter between the two presenter hierarchies. That also means swapping the import. I still need to check that BasePresenter offers the lifecycle hooks RoomPresenter relies on, such as onStart and EventBus registration, or the run-once flag logic breaks quietly.

The same work fixes RoomChairsView's first generic argument. It currently names the concrete class RoomChairsView and should name the RoomChairView interface. That way the view type matches what RoomChairPresenter is parameterised on. Other subclasses of RoomPresenter should be checked for overrides of LifecyclePresenter-only methods. A test should pin down that each of onRoomJoined, onChairsReady and onUserListReady still fires exactly once, whether its flag is set in onStart or by the event.